When a payment is made from the gold screen, the screen never learns the outcome: the balance and status stay stale and the user gets no feedback. The screen should react to each payment result while it is showing, and must not crash after its views are torn down.

MyGoldFragment1 already imports Subscribe and ThreadMode, so it probably has a handler for payment results. But it never registers with EventBus, so nothing posted on the default bus reaches it. The payment helper posts a PayResultEvent on the default bus as soon as the SDK answers, and that event goes nowhere. If the fragment has no @Subscribe method, register throws, so I need to confirm the handler exists and that its ThreadMode suits the UI work it does.

I tie registration to the view's lifetime. I register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView before unbinder.unbind. The handler probably touches bound views, and those views are only valid between bind and unbind. I don't use onStart/onStop because the payment UI may cover the fragment and stop it, and then the result would be dropped. A test should post a result while the view exists and check that the UI updates. It should also post one after onDestroyView and check that nothing is delivered and nothing crashes.